The lists home screen, where a user sees their own or another person's hotel stay lists and restaurant lists, no longer builds. The code it calls has moved or been renamed: the stay pager adapter, the list-type enums, the stay-list and restaurant-list view models, the navigation view model, and several utility helpers. The screen needs to be brought back in line with those current APIs so the app compiles again. Its behaviour must not change: the deep-link handling, the other-profile views, the one-shot observers and the navigation to list details should all work exactly as they do now.

This fragment builds a StayPagerAdapter in several places: on first layout, after a filter reset, after the other-profile lookup, and after the deep-linked hotel list loads. It observes a set of LiveData on the stay-list and restaurant-list view models, switches the pager to page 1 when the companion's pendingListType matches the hotel list type, and builds bundles for the details screens. Every one of those touch points uses names that its collaborators no longer expose, so the work is reconciling call sites. None of the flow should change.

The adapter now takes fragmentManager, behavior, searchQuery and readOnly instead of manager, behaviour, userId and fromLists. I keep passing the same values in the same order: the user id (or null, otherProfileUserId, or currentListId) goes into searchQuery, and restaurantDeepLinked goes into readOnly. Named arguments make a slot mix-up unlikely, but I'll still check that the adapter's new constructor means the same thing by those slots. The enums expose value instead of c(). The view models now expose functions such as getHotelStayLists(), getUserProfileLiveData() and getHotelsByStayListLiveData(), and differently named properties: restaurantListResult, userIdForDeepLinkResult, customerIdResult, restaurantListsResult and booleanData. The fetch and reset calls are renamed too, for example getUserProfile, getRestaurantList, resetUserIdForDeepLinkLiveData and resetCustomerIdLiveData. On the navigation view model, setTertiaryData becomes updateTertiaryData.

Some of the utilities changed shape, not just name. logScreenName now takes the name as an argument. pxToDp is an extension on the dimension's Float. getNonEmptyNames takes the list as a parameter. TextNormalizer has moved into app.util. The restaurant-list load from a deep link now also needs the device language, so I call getDeviceLanguage(requireContext()) at that point. It runs inside loadDeepLinkedRestaurant, where the fragment is attached. The model fields moved as well: the selected restaurant list's owner id is read from authUser, the deep-link mapping's id from id, the default flag from isDefault, and the navigation holder's list field is stayListLists. These are the riskiest spots. The comments insist that currentListId holds the owner's user id, so I have to confirm that authUser and id really carry that value and are not something else with a convenient name.

I'm not restructuring the repeated adapter construction or the one-shot observer pattern, even though both invite cleanup. Merging them would make a mechanical migration harder to review, and the ordering subtleties matter: the profile is reset before pictureObserver attaches, and the observers are detached before navigating. Doing it by hand also keeps every removeObservers call aimed at the same LiveData that the matching observe call used. That is easy to break now that both calls go through accessor functions, because I need each accessor to return the same instance every time. Otherwise the one-shot detaches silently do nothing. That needs a look in the view model.

Some comments still say fromLists and hotelsByStayList. They describe behaviour that hasn't changed, so they stay accurate in meaning, though the wording could be refreshed later. Other screens are moving to the same renamed APIs at the same time, so their call sites need the same treatment before the build is green.

For tests, the first bar is compilation. Beyond that, I want tests to pin down the following. The pager lands on page 1 exactly once when pendingListType equals the hotel list value. The hotels-by-stay-list and hotel-stay-lists observers detach after their first success or error. The restaurant details bundle carries the love type for a default list and the lists type otherwise. The deep-linked restaurant load forwards the device language. currentListId ends up holding the owner id taken from the selected list.